The order (coupon shop payment) detail screen doesn't compile against the current response models. The summary block at the bottom still reads `total_price`, `exchange_fee` and `payment_price`, and the item rows still use old product field names. These names no longer match the detail data the screen receives. The screen needs to show the three amounts again: total product amount, exchange fee with its "+ " prefix, and payment amount. Item rows should show image, name, quantity and order detail id from the current model. Until then, the payback payment detail page can't be built or shown.

Today `OrderSummaryContent` takes a `CouponShopOrdersDetailData` summary and draws three right-aligned prices through `PriceFormatter.format`. The first is "총 상품 금액", read from `summary.total_price`. The second is "교환 수수료", from `summary.exchange_fee` with a "+ " prefix. The third is "결제 금액", from `summary.payment_price`, in a larger 18sp bold style. The detail model now exposes camelCase fields, so those snake_case reads no longer resolve. The item row has the same problem. It types its list as `CouponShopOrdersData.Item` and reads `product.image`, `product_title`, `count` and `orders_detail_id`. The current bean is `OrderDetailsBean`, with `imageUrl`, `name`, `quantity` and `id`.

The mapping looks direct. `total_price` becomes `totalProductPrice`, `exchange_fee` becomes `totalProductFeePrice`, and `payment_price` becomes `settlementPrice`. I'm only renaming reads. Labels, colours, sizes and the 22.4sp line height stay as they are. I'll also keep the "+ " prefix, since it marks the fee as added to the total.

One thing I won't fold in is computing the payment figure from the other two. The existing comment says the payment amount is shown as received and nothing makes the three add up. I'll keep that behaviour and just update the comment to name the new fields. Deriving the sum here could disagree with what the server actually settled. That comment also covers the edge case: if the three numbers don't reconcile, the screen shows them as-is. The item divider logic stays index-versus-`lastIndex`, which is unaffected by the type change.

Around this, `OrderDetailLazyContent` currently constructs these pieces with `orderDetails`/`allOrderDetails` arguments and a `Content()` call. That doesn't match their constructors (`index`, `items`, `item`, and `summary`) or their `operator fun invoke(scope)`. I'll switch it to those parameter names and call `.invoke(this)` inside the item scope. Its `viewModel` parameter should be a `PaymentViewModel`, not `CartUiState`. That lets a new payment detail page host it in a `LazyColumn` with `viewModel.uiState`. Two sibling files import `Divider` from `app.ui.divider`; I'll point those at `androidx.compose.material.Divider`. I should still check that the `Divider(color = ...)` call in the summary resolves the same way.

A test should pin the summary's three texts for a given detail: formatted `totalProductPrice`, "+ " followed by formatted `totalProductFeePrice`, and formatted `settlementPrice`, shown even when they don't sum. For items, it should check that name, "N개" from quantity, and the id render.